Several lambda and callback classes refer to Compose state holders and the composer through short, unclear type names like w87, jv1 and ev1. Anyone reading a cast such as callContext as w87<Boolean> cannot tell it is an observable Compose state, and the composable lambdas hide that their first parameter is the composer. The code should name the standard Compose runtime types directly in every place that uses them, without changing what any of these callbacks do.

Today ActionLambda2 casts callContext to w87 with a type argument in several branches. updateTextFieldValue reads textCopy.value.b and writes only when sua.a reports a difference or c differs. enterPreview sets promptIsVisible.value to false. markCaptionPresent sets the value to true only when the caption is non-null. Case 5 reads .value.a to get a size. applyEmptyUpdate calls jv1.b with nulls. Nothing in these bodies says that w87 is a mutable Compose state or that jv1 and ev1 are the composer. The same names appear in VideoEditorMenuAction, CollectFlagLambda, VideoPlayerListener, LambdaDispatcher, ModeSwitchCallback and the composable render lambdas. Renaming in one file alone would leave the codebase mixed.

I am choosing to import androidx.compose.runtime.MutableState and Composer and use them everywhere, rather than adding aliases over the unclear names. An alias would keep a second name around that readers still have to look up. The edit is mechanical, but it touches both the raw uses (ModeSwitchCallback's constructors and casts) and the parameterised ones. Each cast still needs a compile check so that it ends up with one well-formed type argument list. The static-looking Composer.b call in applyEmptyUpdate also needs a look, to confirm such a member is reachable.

Behaviour must stay identical, so tests should pin the existing semantics. An equal value leaves textCopy untouched, enterPreview always hides the prompt, and a null caption leaves the flag alone. The composable lambdas must still forward flags with the low bit set.